The comment over the sound volume label in the pause overlay says the percentage "truncates", but the code rounds it. Also, a stray trailing comment repeats the cast type on the menu-item lookup. The comments should describe what the code actually does, so readers aren't misled.

The volume label text comes from String.format with Math.round(G.g_rSound * 100). That rounds to the nearest whole percent rather than truncating. So a value such as 0.499 would show 50, not 49, and the comment saying it "truncates" is wrong. The example in the comment, 0.5 showing "50   ", holds either way, so I keep it and only drop the false word. I'm not changing the code to truncate, because the rounding looks deliberate and the comment is what's wrong.

In the resume path, the line that casts parent_.getChildByTag(0).getChildByTag(0) to CCMenuItemImage ends with a trailing //CCMenuItemImage. That only repeats the cast, and the comment block above already explains the expectation. I remove it.

Both edits touch comments only. Behaviour doesn't change, so no test is needed.